Screens and fragments pass bare numbers such as 4 and 0 to setLoadViewState to mean "loading" and "content shown". That makes the calls hard to read and easy to get wrong. Each call should state the intended load state by name, with no change in behavior.

In HnSkillCateFragment, the view setup puts mLoadLayout into state 4 before the first fetch. It does this while leaving the fragment's own pull gesture off with Mode.NONE. Later, showEmptyView resets the layout to state 0 before it decides whether to attach mEmptyLayout as the adapter's empty view. The same 4/0 pair shows up in many activities and fragments, in both Java and Kotlin. Nothing at the call site says what the numbers mean, and anyone reading the code has to go to HnLoadingLayout to find out. I'll use the named states HnLoadingLayout.Loading and HnLoadingLayout.Success, which appear to be the meanings of 4 and 0.

This only pays off if every caller switches over, so I'll update the other screens the same way, including the Kotlin ones that call mLoadLayout.setLoadViewState directly. I still need to confirm that Loading equals 4 and Success equals 0 in HnLoadingLayout. If they don't, the displayed states would change. I also need HnLoadingLayout to be imported or otherwise resolvable in each file. A check should confirm that the loading indicator appears on first entry, and that after showEmptyView it leaves the screen, with the empty view appearing when there is no data.